Editing a NAS device works by removing it and then adding it back with the new settings. If the add step fails after the remove succeeded, the error page still shows the generic edit-failure message. The user is never told the device has been removed. The failure message should say plainly when the device is now gone, so the administrator knows to re-add it.

Today the edit handler gets `nasDevice` and `manager` proxies. It declares `result` inside the try block and fills it first with the exit statuses of `manager.removeNasDevice(nasDeviceName)`, then with those of `manager.addNasDevice(...)`. If a `CommandExecutionException` is thrown anywhere in that sequence, the catch block always forwards with "devicegroup.operation.edit.cee". It cannot tell a failure before the removal from one after it. That matters because once the removal has gone through, the device stays removed when the add fails.

I'll declare `result` before the try so the catch can see it. If it's empty, nothing has been recorded yet, so I keep the existing message. Otherwise the removal completed and I use a new key, "devicegroup.operation.edit.removed". This reuses state that's already tracked, which is simpler than adding a separate flag or splitting the try into two. The new key probably needs an entry in the resource bundle, and that still needs checking. One edge case to keep in mind: if `removeNasDevice` returned an empty array, `result` would stay empty even though the removal ran. A test should throw from `addNasDevice` and check that the removed message appears. It should also throw from the proxy lookup or `removeNasDevice` and check that the generic message appears.